A teacher's repair request that nobody has taken up yet cannot be followed through to a change or a withdrawal in the office tests. The existing repair test only checks the required subject and description and the duplicate-subject guard. We want it to also cover editing a pending repair's subject and then deleting it, so that regressions in that everyday flow get caught.

Today the repair test in OfficeTest opens the 报修 list, files a repair titled 机房空调不制冷, tries to file it again and gets the toast 已有同一主题的报修正在处理, and stops after confirming the list holds one row. Nothing exercises what a teacher can do with a request while it is still 申请中. I want to extend this test rather than write a new one, because it already leaves exactly one pending repair in the list, and a fresh test would have to repeat all of that setup. The method name should grow to say it also covers change and withdrawal while pending.

The flow I'll pin down goes like this. Keep the ListView returned by rows, open row 0, and wait until the status reads 申请中. The point is that editing is offered only while the request is pending. Then use tv_right to open the action sheet and pick the entry behind R.id.delete_tip, which is the edit action. The id name is unclear, so I'll mark it with a comment. Then assert the edit screen's title is 编辑报修 and that the subject field is prefilled. Type 二楼机房空调不制冷, save, and expect 修改成功. Next, check that the list row's content refreshes and that a reopened detail shows the new title. From there, choose the delete_confirm sheet entry, confirm the dialog, and assert the list is empty. I wait with app.until because the list and detail screens load asynchronously.